Every Robolectric test class that starts the whole app carries its own copy of the same setup. Each starts a stub server for the class and stops it afterwards, points the app's base URL at that server, and replaces the default uncaught-exception handler, because Crashlytics' handler would otherwise end the test JVM. The copies already differ in where the base URL is set. I want this setup defined once and shared, so that the start tests cannot drift apart.

Right now StartMiscTest has its own companion with @BeforeClass/@AfterClass that start and stop a StubServer. Its @Before, printBackgroundFailures, swaps the default uncaught-exception handler for one that prints, sets API_BASE_URL_PROPERTY to server.baseUrl(), and adds the analytics tracker. AppStartTest, SettingsStartTest and CalcStartTest repeat this setup but set the property once in @BeforeClass instead. I'll pull the server lifecycle, the handler and the property into one abstract base class that the start tests extend. It sets the property in @Before on every test, the way StartMiscTest already does. If several classes run in one JVM, setting the property per test keeps it pointed at the current class's server and not at one left by an earlier class. I prefer a base class over a JUnit rule here because the server is per class and these classes already share the same runner and config.

In StartMiscTest the @Before then only has to register the tracker. I'll rename it to addTracker. If it kept the name printBackgroundFailures, it would clash with the base method, which is final, and the class would not compile. The now-unused BeforeClass and AfterClass imports go, and the base class gets imported. The other start test classes change the same way. The server field in the base class can't stay private if subclasses need it, so it becomes public. A test should confirm that each suite still reaches the stub server, and that a background failure gets printed and doesn't end the run.